The track detail screen reads fields on its view model whose names do not say what they hold. The start and end fields are drawn as start and finish lines, not points, and the path field is a local path. The view model fields are getting clearer names, and this screen must keep building and behave exactly as before.

Today the activity sets viewModel.trackPath before calling requestData, and once the map exists it draws the end line from viewModel.endPoint and the start line from viewModel.startPoint. The view model is probably renaming these to localPath, endLine and startLine, as part of a wider tidy-up where other screens also move to clearer view model member names. Any stale reference here would stop the build, so this activity has to follow the new names.

I will change only the names at each use and keep the logic as it is. The map null check still guards everything. The end line is still drawn first, with startFinishText hidden. judgeBoth(isShowLoading) still runs only when the start line is non-null. I need to look for other readers of the old names, such as layouts, adapters or the view model's own methods, since a data-binding expression would only fail at compile time. There is no new behaviour, so a test only needs to confirm the screen still draws both lines and calls judgeBoth when a start line exists.